The kitchen clock's hands turn around the wrong point: the drag angle is taken from a spot that is not the hands' pivot at (429, 232), so dragging feels off. Once the angle is measured around the real pivot, the old-kitchen play test must still set the clock to its accepted time and open the door.

The play test sets the clock with two drags. The hour hand goes from (516, 282) to (308, 317), and the minute hand from (429, 82) to (504, 118). By my reading, these endpoints only give the wanted 120-degree and 30-degree turns when the angle is measured around (400, 240). That is where Kuhnya6Scene's getDegree measures today, not at the hands' common pivot. Once getDegree subtracts 429 and 232, those same drags turn the hands by the wrong amounts. The door would then stay shut, or open at the wrong step.

I recompute the endpoints around (429, 232) and keep each start point. For the hour hand, (516, 282) sits at about 30 degrees, and (317, 297) lands near 150. For the minute hand, (429, 82) sits at -90, and (499, 111) lands near -60. That gives the same 120-degree and 30-degree turns as before. I also note the pivot in the test comment so the numbers can be checked. The test should still show that the door is closed after the hour drag alone and open after the minute drag, with the scene back at Kuhnya5Scene.